When a code with the "qr_url*" prefix is scanned, the scanner adds the user's auth and location parameters to whatever URL follows the prefix, no matter which host it points to. These parameters should only be added for the app's own host and its subdomains, matching what the in-app web view already does. Any other URL should open exactly as scanned.

Right now, when the scanned data starts with "qr_url*", the scanner takes everything after the seven-character prefix. It passes that through LocationHelper.appendLocation and then AuthHelper.appendAuthParams, inside a try/catch that only prints the stack trace. Nothing looks at the destination first, so every URL gets the parameters. WebViewFragment already limits these parameters to the app's own host. I'll apply the same rule here rather than invent a different one, and I should still check that both places compare hosts the same way.

I'll parse the URL part with Uri.parse, take getHost, and compare it without regard to case against the deep_linking_host string resource. Both sides are lowercased with Locale.ROOT so the device locale can't change the result. A host matches if it equals the resource or ends with "." plus it. The dot means a host that only shares trailing letters doesn't match. If the host is null, for example when the text after the prefix has no scheme, the URL is used as scanned and gets no parameters. The non-matching branch also leaves the URL untouched. Tests should cover these cases:
- the own host, with mixed case, gets both parameters;
- a subdomain gets them;
- an unrelated host, and one that only shares a suffix, come through unchanged.